The voice-room gift panel dialog reports its events through its own callback interface. That interface uses different method names and a different registration call from the listener contract the rest of the gift code is moving to. Hosts that open this panel have to implement a separate interface just for it, and the two contracts drift apart. The panel should report gift sends, recharge requests and dismissal, with the target users and selected gifts, through the shared gift listener contract. The behaviour users see when sending gifts or being sent to recharge should stay exactly the same.

Today `VoiceGiftPanelDF` holds a `GiftPanelCallback` set through `setCallback`. It calls `sendGift(gift, targetUsers)` from the click handler and from the tab-selection path when a selected gift is found. It calls `recharge(false)` both in the insufficient-balance branch and from `toRecharge()`. On dismissal it calls `onPanelDismiss(targetUsers, selectedGifts)`, guarded by a null check. I want the panel to speak the `GiftDrawListener` contract instead. I'll swap the field type and import, and rename the setter to `setGiftListener` so it reads as registering a listener. Each call site moves to the matching listener method: `onGiftSend`, `onPanelClosed`, `onPanelDismissed`.

The awkward part is recharge. The listener has no method named for recharge, and I'm routing the recharge request through `onPanelClosed(false)` with the same `false` argument. That name doesn't describe "go recharge", so every implementer has to understand that this call, with that flag, is the recharge trigger. I'll check the listener's definition and its existing implementations so that meaning holds. Otherwise tapping recharge could end up only closing the panel. I'm only renaming here, so I'm not adding null guards. The send and recharge paths still dereference `callback` directly, and only the dismiss path checks for null, so callers must keep setting the listener before the panel is used.

Every host that currently calls `setCallback` with a `GiftPanelCallback` has to change. It needs to pass a `GiftDrawListener` via `setGiftListener` and move its handlers over. If nothing else uses `GiftPanelCallback`, it can probably go. A test should pin down three things. Sending from either path delivers the selected gift and the target users to `onGiftSend`. Both recharge paths call `onPanelClosed(false)`. Dismissal passes the current target users and selected gifts to `onPanelDismissed`, and does nothing when no listener is set.